Several Robolectric test classes each keep their own copy of the same recursive "find the text view showing this text" helper. Some copies skip views that are not visible and some do not, so the same lookup behaves differently from one test class to another. CourseTest and ClassroomTest also wrap the shared await in a one-line private method. I want one shared, consistent text lookup and a single await used by all the tests, so that the tests agree on what "on screen" means.

CourseTest keeps a package-private static findText. It returns null for any view that is not VISIBLE, matches a TextView whose text equals the target, and otherwise recurses through ViewGroup children. It also has a private await(Callable<Boolean>) that only delegates to StandIn.await. ClassroomTest and PictureBookTest carry the same visibility-checking copy. CircleTest, QuestionDetailActivityTest and QuestionAreaTest carry a copy without the visibility check. PictureBookTest and CircleTest already statically import StandIn.await, so StandIn is the natural home for the helper. I move the visibility-aware findText there as a public static method and statically import it in each test, together with await in CourseTest and ClassroomTest. The thin await wrappers, the now-unused Callable import and the unused ViewGroup and TextView imports go away. Keeping a wrapper in each class that delegates to StandIn would keep the clutter without any gain. While I'm in StandIn, I also add a small text(view) helper that collects every TextView's text, one per line, which will help with assertion messages.

The real risk is in the three classes whose copies never checked visibility. From now on they will get null for text sitting in GONE or INVISIBLE views, or under such a parent. Any assertion there that relied on finding hidden text needs a look. Each test class should then pass unchanged. Code outside these classes that called CourseTest.findText or ClassroomTest.findText also has to point at StandIn instead.